Many screens pass their own hardcoded 5000, 5000 connect and read timeouts to network manager calls. Examples are the dictionary lookup in getUnit, the recruit lists and resume saving. Timeouts should come from one shared setting so every request behaves the same and can be tuned in one place.

Right now getUnit in AddClazzResumeBaseInfoActivity calls mNetCommonManager.getUnit(name, 5000, 5000, listener). The same literal pair is repeated in the edit resume screen, the project-experience screen, the reward/punishment screen, the recruitment fragment, the personal resume screen and the apply list. Each caller picks its own connect and socket timeout. That scatters one policy across many call sites, and any change means hunting down every literal. The network layer's BaseManager already exposes conTimeout and soTimeout, so I'll pass those instead of the literals. I won't drop the parameters from the manager methods, because that would ripple through the net module's signatures.

Each touched file needs the import for com.velravex.labor.net.base.manage.BaseManager. The actual values of conTimeout and soTimeout still need a look. If they differ from 5000, request behaviour on these screens changes. A test should check that these calls receive exactly the BaseManager values, and a grep should show no 5000 literals left at manager call sites.